The book author screen's `updateState` still accepts a nullable error, which no longer fits how its state updates are meant to work. It should take a non-null error text, so every loading or error update on this screen carries a real string.

Right now `BookAuthorViewModel.updateState(error: String?, isLoading: Boolean)` passes whatever it gets straight into `updateStateQuietly(TextStateUpdater(16, error, isLoading))`. A null can therefore reach `TextStateUpdater`. Since this is an override, Kotlin requires its parameter types to match the supertype exactly. That supertype is probably one of the handler interfaces this class implements, and it now most likely declares `error` as a non-null `String`. I still need to confirm that. Widening the override or coalescing with `?: ""` inside the method won't work here, because the signature itself has to change.

Any caller that currently passes null has to send a concrete string instead, and those call sites need a look. I'm also bringing in `app.player2.PlayerStore` under the alias `UiState` for the state typing this screen uses. The alias name is a bit unclear, so I'll keep the alias local. A test should check that `updateState` forwards the given error text and loading flag into `TextStateUpdater` with code 16.